In WidgetProvider, the overrides onAppWidgetOptionsChanged and onDeleted have their method declarations at column zero. Every other member is indented one level inside the class. The mismatch makes the class harder to read and stands out in reviews. Fix the indentation so it matches the surrounding code, with no change in behavior.

WidgetProvider extends AppWidgetProvider. It overrides onAppWidgetOptionsChanged(Context, AppWidgetManager, int, Bundle) and onDeleted(Context, int[]), and both bodies are empty. Their @Override annotations and closing braces are indented four spaces, but the "public void" declaration lines start at column zero. That looks like a paste or merge slip. The code compiles the same either way, so this is purely about consistency.

The fix is to indent just those two declaration lines to four spaces, matching the annotation above each and the brace below. Reformatting the whole file is the other option, but it would spread noise across unrelated lines, so I'd rather not. The signatures, the empty bodies and the @Override annotations all stay as they are, and so does updateBatteryStatus. Nothing else depends on whitespace, so no tests need to change. A successful build is enough to confirm it.